The generated selection files under the coreapi selections package are hard to read and review. They refer to the Apollo compiled-selection types through one-letter import aliases (s, u, v) and to helpers with unclear short names (a0, c0, w). Telling a field from a fragment or an argument at a glance is not possible. I want these files, starting with CommunityListQuerySelections, to use clear, descriptive type names throughout. Every query must behave exactly as before, with the same fields, aliases, arguments, nullability and fragments. This is a readability cleanup that keeps runtime behaviour the same.

CommunityListQuerySelections builds its selection tree from Apollo's CompiledField, CompiledFragment and CompiledArgument builders, imported under the aliases u, v and s. The lists are typed as List<a0>, the cursor variable is built with c0("cursor"), and type wrappers come from w.b and w.a. The query selects Core_communities under the alias "communities" with a single "cursor" argument. Underneath sit non-null nodes, pageInfo and totalCount, with nodes and pageInfo each resolved through a __typename field plus a fragment on Core_Community or Core_PageInfo. None of that structure is wrong. The only problem is that nothing in the code says what u, v, s, a0, c0 or w are.

The simplest fix the file suggests is to keep aliasing but with longer names. That just moves the indirection around. I'd rather import CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable under their real names and reference them directly. For the list element type I'd use Apollo's CompiledSelection in place of a0, and for the variable reference Apollo's CompiledVariable in place of c0. The builder calls already accept and return Apollo types, so probably that is what a0 and c0 denote. I still need to confirm that both are type-compatible before switching, so that selections() and Builder arguments keep compiling.

The w helper lives in com.valsafen.android.internal.yj and has no Apollo counterpart I can drop in. I'll refer to it under a descriptive name there, CompiledGraphQL. That name has to exist, which probably means renaming w in that package. I'll keep its b and a member names as they are. From usage, b looks like the non-null wrapper and a like the list wrapper, but I won't rename them in this pass, so call sites stay mechanically equivalent and the nesting b(a(b(Core_Community.type))) keeps its exact meaning.

Edge cases are about preserving structure exactly. The alias "communities" must survive, the argument name and variable name "cursor" must stay paired, and the fragment type conditions must remain "Core_Community" and "Core_PageInfo" with their possible-type lists. Field order within each list should not move either. The declared List<CompiledSelection> types on the private vals and on __root change the static type seen by callers of __root. Anything consuming __root expecting a0 needs a look, though if a0 is Apollo's selection type this is a no-op.

The same aliasing pattern appears in the sibling selection objects, MyCommunityConnectionsQuerySelections, MyVideosAtCommunityLevelQuerySelections and MyScheduleAtCommunityLevelQuerySelections, and probably more. They should all move together so the package is consistent and the old short names can be retired. Some of those build nested argument values, like a map wrapping an after variable, and those must keep the same shape with the variable now built as CompiledVariable. I should also check whether anything else imports a0, c0 or w before removing or renaming them.

A test should pin the compiled tree rather than the source text. For CommunityListQuerySelections.__root it should assert one field named Core_communities with alias "communities" and a non-null Core_CommunitiesConnection type. It should carry a single argument "cursor" whose value is a variable named "cursor". Its children should be nodes as a non-null list of non-null Core_Community, non-null pageInfo, and non-null GraphQLInt totalCount. Each of nodes and pageInfo should contain __typename followed by the expected fragment. Comparing this against a snapshot taken before the rename would confirm nothing drifted.